The saturation slider calls an unclear, single-letter method on the GPU image view whenever it wants the preview redrawn. That makes the listener hard to read and maintain. Redraw requests should use a clearly named method so the intent is obvious. Slider behaviour should not change.

SaturationSeekListener asks gpuImageView to redraw in three places: after each progress change, after it lazily creates the view but before adding it, and after it installs a fresh saturation filter at the start of a drag. Each time it calls a method named `b()`. The name says nothing, so a reader has to look inside GPUImageView to see that it triggers a render. I want every one of these call sites to call `requestRender()` instead, which states the intent. The cleaner option is to rename the method on GPUImageView itself rather than wrap `b()` in an alias, so there is only one name for the operation.

Because the method is renamed, any other caller of `b()` across the project also has to change. Other seek listeners probably use it the same way, and I still need to check them. Redraw timing and order stay the same: the render call still follows `adjust` and `applyFilter`. A test should confirm that moving the slider and starting a drag each still request a render on the view.